The Robolectric tests built on the shared AppTest base leak state between one another. The stored settings are fresh for each test, but the app's in-memory copies of stored data, such as brand info and the signed-in user's role, keep the last test's values. Results can then depend on test order. New suites covering course content, live classes and test creation also need two things from the base. One is to restart the stub server with edited data. The other is to read what a screen currently shows.

AppTest.startServer starts a StubServer on port 0 and writes baseUrl and oembedUrl into SharedPreferenceUtil.myPref. The in-memory copies are static LiveData: SharedPreferenceUtil.brandInfoLiveData and MyRoleUtils.myRoleLiveData. They are not cleared. Under Robolectric, static objects outlive a single test. So a role saved in one test, for example through saveMyRoleData in the create-test suite, is probably still there in the next. Any screen that watches those LiveData would then see a role or brand the test never set up. I'll null both at the top of the @Before. That makes each test behave like a fresh app start, matching how its preferences already start out. Resetting in setup rather than teardown protects every test, including the first one after a crash.

Some tests need the server to serve different data, or need issued tokens to go away, without the app's stored baseUrl changing. To allow that, restartServer reads server.port(), stops the server and starts it again on that same port. It uses a temp copy of StubServer.defaultDataFile(), changed by an edit function whose default leaves the data as is. Reusing the port means the preferences stay valid. The temp file is deleted on exit. Its doc comment should say that tokens are lost, so callers know to sign in again.

screenTexts walks the activity's decorView and keeps only views where isShown is true. For a TextView with empty text it returns the hint, which makes empty input fields readable in assertions. Tests should pin that the role and brand data start null, and that a restarted server answers on the same base URL with the edited data.